The community publish request needs a lower-case md5 sign over the post's title (or text and pictures) plus the sign key, but KeyUtil only offers an upper-case variant. Posts need the lower-case sign for the topics URL to be built correctly.

Today KeyUtil has signUpper, which returns an upper-case digest. The publish code in CommunityHttpManager builds its URL as the post path, then "/topics?sign=", then a sign over the title with an empty second part. So it wants the same digest in lower case, computed over two parts joined in order. I add a one-argument sign that returns md5Hex of value plus signKey. It follows signUpper's pattern: an empty value signs as "", and any exception is printed and yields "". Probably md5Hex is already available here the way signUpper uses it, but I still need to check that.

For two parts, I add an overload that treats a null part as "" before joining. This keeps the text "null" out of the signed string. If both parts are empty or null, the result is "". I prefer one pair overload that delegates to the single-value method over concatenating at each call site. The publish call site has to switch to it. A test should pin down that sign(a, b) equals sign(a + b), that null parts act as empty, that an empty input gives "", and that the result is the lower-case form of signUpper for the same value.